In DateUtil, the helper that turns a timestamp into an elapsed amount and unit stores the time difference in a local named `sec`. That name is misleading, because the value is in milliseconds. Readers may think the divisions by 1000 are wrong. The local should be renamed to say what it holds, and the returned values must not change.

The method returns seconds, 0, when ts lies in the future or is not positive. Otherwise it computes now minus ts and compares that against 60·1000, 60·60·1000 and 24·60·60·1000. From those it picks SECONDS, MINUTES, HOURS or DAYS and divides by the matching factor. The thresholds and divisors only make sense for milliseconds, yet the local is called `sec`. Anyone reading it as seconds would think every bucket is off by a factor of a thousand and might "fix" it, which would break the output. Renaming the local to `millis` makes the constants read correctly. I prefer that to changing the arithmetic to work in true seconds, which would alter the comparisons and risk off-by-boundary errors for no gain.

This is a pure rename inside one method, so the bounds, casts and units stay exactly as they are. Nothing outside the method refers to the local. Other files in the project get similar readability cleanups at the same time. A test should pin the boundaries. A difference just under 60·1000 gives seconds, exactly 60·1000 gives 1 minute, exactly 24·60·60·1000 gives 1 day, and a future or non-positive ts gives 0 seconds.